Two public methods in the swipe list adapter have parameter names that mislead or say nothing. setStorageType takes mStorType, which looks like a member field, and multiChoosingRecord takes a Boolean called boo. Give both clearer names so that callers and the Javadoc say what is passed, with no change in behavior.

setStorageType(int mStorType) assigns its argument to the field mStorageType. The m prefix is this class's convention for member fields, so the parameter reads like a field and sits awkwardly next to mStorageType. multiChoosingRecord(Boolean boo) clears mCheckedItems when the flag is true. When it is false it walks mFilesNewAndOld, and the existing comment says this resets the flags and leaves multi mode. "boo" does not say what true means. I'm renaming them to storageType and isMultiChoosing, which describes entering or staying in multi-choice mode.

The renames are local to each method: the signature, the @param tag in the Javadoc and the body uses. Java callers pass arguments by position, so no call sites need to change. I'm keeping the boxed Boolean type and the method names as they are, since changing either would touch callers and isn't the goal here. Behavior is the same, so existing tests should pass without edits. The only thing to confirm is that the build compiles and the Javadoc tags match the new names.